Several methods in DeviceConnectionState, and in the similar parser classes alongside it, assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags. The returns should be direct, and behavior must stay exactly the same.

In DeviceConnectionState, the method that collects connected device ids builds a stream over getNodes(). It keeps only nodes whose connection state is exactly "connected", strips colons from each id, and collects to a list. That list goes into connectedDeviceMacList, which is then returned unchanged. The parse method also stores the result of JsonUtils.toBean in a local and returns it straight away. Neither local adds a name that explains anything, so I return the expressions directly. The existing comments stay as they are, because they document behavior that does not change: a null id still throws, and the bean parse still runs only after the earlier checks pass.

The same pattern shows up in DeviceConnectionStateEvent, GatewayStatus, GatewayStateEvent and the handle lookup in DIClient, so I clean those up at the same time. I leave the fastjson versus JsonUtils difference alone, since unifying them would change behavior. Existing tests should pass untouched. If coverage is thin, one test should pin that only exact lowercase "connected" nodes come back with their colons removed.